The grouped data-class files in the superclass package disagree on two shared dependencies. Some extend one base class, one even imports its helpers from a different package, and the argument null checks are spelled three different ways depending on the file. The file holding the two seven-argument constructors still uses the old base and the old check name. I want every grouped class, this one included, to extend the same common base and use one parameter null-check helper. The checked parameters, their positions and the null behaviour should stay exactly as they are today.

This class currently extends DataClassBase and validates its constructor arguments with ArgumentChecks.checkParameterNotNull. The first constructor checks str, str2, str3, map and map2 at positions 1, 2, 3, 5 and 6, and leaves str4 at position 4 unchecked. The second checks analyticModule, str, str2, str3 and str4 at positions 1, 3, 4, 5 and 6, and leaves imageUrl at position 2 unchecked. Neighbouring grouped classes use checkNotNull or the same checkParameterNotNull. One of them imports from shared rather than X. Nothing is actually broken by this, but every file has to be read separately to know which helper and base it depends on.

I am settling on DataClassSuperBase as the superclass and checkNotNullParameter as the single check, both imported from X. That is the spelling the rest of the package is moving to. I considered keeping checkParameterNotNull here, because this file and a couple of others already use it. That would still leave the checkNotNull callers out of line, so one name across all files is the cleaner end state.

The care point is behaviour. I keep every index argument identical and I do not add checks for str4 or imageUrl, so those fields still accept null. Variants other than the ones a class handles itself fall through to super.equals, super.hashCode and super.toString. I need to confirm that DataClassSuperBase provides those with the semantics the old base had. I also need to confirm that checkNotNullParameter takes the same object and int pair and throws on null the same way. Comments that mention DataClassBase by name, such as the ones about delegating unknown variants, have to be updated too. I should search the project for any remaining references to the old base or the old check names.

A test should build each constructor with null in each checked slot and expect the failure. It should then pass null for str4 and imageUrl and expect success. It should also assert that an instance is a DataClassSuperBase and that equals and hashCode for a handled variant are unchanged.